The game broadcast controller no longer fits the classes around it. The block game's cache, the candy main controller, the game controls and the candy options dialog have all changed. The names and types this controller reads no longer line up with them, so the live-broadcast game code does not build. Please bring the controller in line with those classes without changing what it does. Pending rewards should still be resent, restart parameters still sent, the incoming candy board still taken, diamond wins still settled, and the candy dialog still shown for the CC game type.

Today GameBroadcastController reads currentGame.cache.entries in resendPendingItems and settles diamonds for every RankEntry with rank of at least 1 that is not selected. After a round it drops the value 0 from cache.indices and then calls cache.refresh(). For a candy restart it calls level.putParams on the main controller. It casts an incoming request to game.candy.engine.BoardModel, charges a diamond win through controls.charge, and types the candy dialog's controller as CandyBroadcastController. Those members have moved to other names on the classes they belong to. The cache now holds candidates and queues and starts a round with startRound(). The candy controller exposes candyTheme.putState. The board arrives as a BoardSnapshot. The controls settle through settleDiamondReward. The dialog's controller is now app.candy2.BroadcastController.

I want a pure realignment: every call keeps its place, order and guards, and only the names and types change. Rewriting the flows around the new classes would be more than this needs. The one naming trap is that this file already imports app.broadcast2.BroadcastController, so the candy one cannot be imported under the same simple name. I write it fully qualified at its single use and drop the now-unused CandyBroadcastController import. Without this, the local "presenter" variable would take the broadcast2 type and the assignment would not compile. I still need to check that BoardSnapshot resolves from this file, through an import or the same package, and that the old fully qualified BoardModel name is not used anywhere else here.

The removal after a round must stay remove(Integer.valueOf(0)), which removes the entry equal to 0 and not position 0. The existing comment says so, and that holds only if queues is still a list of Integer. I should confirm that element type on the cache. The same goes for candidates: it has to still hold RankEntry with rank and selected, or the loop's filter changes meaning. Probably putState writes the same keys that putParams did, but I'll check that the restart message still carries what a viewer expects.

A test should pin down the following. resendPendingItems settles only unselected entries ranked 1 or higher, and only when the game is active, is a block game and has stats. After a round the value 0 leaves queues while other entries stay, and a new round starts. A candy restart message carries the theme's state. A win message passes the diamond and the winner's profile id on to the controls unchanged.